The dispatcher that handles the professional-preferences notification switch implements a listener interface called `uh.d_2`, with a callback method named just `b`. Neither name says what it is for, and that makes the preference-change flow hard to follow. Give the interface and its method readable names that say what they are for, and keep the behavior exactly as it is.

Right now `CallbackDispatcher` implements `uh.d_2`. Its override `b(boolean checked)` casts `modules` to `ProfessionalPreferencesFragment` and sends an update when the switch is turned on. Neither name tells a reader that this is a notifications toggle callback. I'm giving the interface a proper home as `app.preferences.NotificationsChangeListener`, next to the other preference code, and renaming the method to `onChanged(boolean)`. The method body stays as it is, so the only thing that changes is how it's named.

The other way to go would be to wrap the old interface in an adapter. That adds indirection and keeps the unclear name alive, so I'm renaming the interface itself. This is the part that has to spread. The interface declaration, every caller that invokes `b` on it, and any other implementers all need to move to the new name. My guess is the switch handler in the preferences fragment is one of them, and it still needs a look. A test should check that toggling the switch on still triggers the update and that toggling it off does not.